The profile repository class no longer compiles against the rest of the app. Two imports point at package paths that are wrong, and the follow-list code expects a result type that the profile API's getFollowList does not return. Two runtime problems also need fixing. Following or unfollowing someone before my own profile has loaded crashes. The manager can only be created on a thread that has a Looper, and listener callbacks go to whatever thread created it. I want the class to build, follows to work at any time, and every listener callback to arrive on the main thread.

Right now the class imports CollectionUtils and NameValuePair from package paths that do not match the ones the profile API now uses. The API imports them from com.bytedance.common.utility.collection and com.ss.android.http.legacy.model, and I want both classes to agree. The follow-list code also declares Response<FollowListData> for getFollowList. That method now returns a Response of com.ss.android.girls.module.profile.model.UserProfile, the object ProfileJsonParser.parseUserList yields. Because this class already imports the other UserProfile from com.ss.android.girls.mi.profile.model for my own profile, I have to write the follow-list type fully qualified so the two names don't collide. Then I can drop the FollowListData import.

That type appears in more places than the two response variables. It is also the parameter type of cacheFollowingList, cacheFollowingPageState, cacheFollowerList and cacheFollowerPageState. Each of those methods passes a Class array to PatchProxy.isSupport and PatchProxy.accessDispatch, and that array has to name the same parameter class. If it doesn't, the dispatch signature drifts from the real one. So in all four methods I change the parameter type and both Class arrays together, and I leave the method indices 1583, 1584, 1587 and 1588 alone. Whatever produces those lists' contents should still be checked against the new type, but the cache logic itself doesn't need to change.

The crash is in the follow success path. When the follow succeeds, the simple user's following flag is toggled and cached. The code then builds a UserProfileBuilder straight from mMyProfile and reads getFollowingsCount(). A user can follow someone from a list before their own profile has been fetched, and in that case mMyProfile is null and the call throws. I'll put the whole counter update under a null check: build, adjust by plus or minus one, store, postCacheUserProfile, and send MSG_CACHE_MY_PROFILE. I considered loading the profile first so the count could always move. I rejected that because it adds a blocking network round trip inside a follow action. When the profile does load later, it will come from the server with the right count anyway. The toggle on the simple user still happens regardless, so the list row reflects the new state.

The threading problem is in NotifyHandler. Its no-argument constructor binds it to the Looper of whichever thread first calls the singleton accessor. If that thread has no Looper, construction throws, and callbacks land on an arbitrary thread. Listeners here are UI code, so I'll pass Looper.getMainLooper() to the super constructor. Another option was to fall back to Looper.myLooper() when one exists, but that keeps the thread of delivery unpredictable. The repo work still runs on its own HandlerThread, and only notification moves. The comments that warn about needing a Looper, in the constructor and on NotifyHandler, become wrong, so I'll rewrite them to say callbacks arrive on the main thread.

A few edge cases need care. Unfollow with a loaded profile still decrements by one, unchanged. Follow with a null profile must not send MSG_CACHE_MY_PROFILE, because there is nothing to persist. Any caller that relied on receiving callbacks on a non-main looper thread will now get them on main instead. That is probably fine, but those callers still need a look.

For tests, the Robolectric driver idles the main looper, which suits this well. I want a test that creates the manager from a plain background thread and checks that it does not throw. Another should confirm that a listener callback runs only after the main looper is idled, and on the main thread. A third should follow a user before my profile has loaded, expecting no exception and the simple user's following flag flipped. The last should follow after the profile has loaded and check that the followings count moves from 5 to 6, and back to 5 on unfollow.